The golden egg dialog in the room screen is hard to read and maintain. Its calls to the pull-to-refresh layouts, the SVGA animation views and the RxJava request streams go through short, unclear method names, so it is hard to tell which call sets a refresh listener and which sets a load-more listener, or whether a call starts, stops or rewinds an animation. The dialog should use the libraries' descriptive, public method names throughout, with no change in behaviour. Refreshing, loading more, the hammer and egg animations, and the ranking and record loads must all work as before.

Right now the dialog wires its lists and animations through opaque single-letter calls. In initRecordList and in the today-rank setup, the refresh layouts get two calls both named a, one with a refresh listener and one with a load-more listener. Only the argument's type picks the overload. The request chains in loadTopRankList, loadTodayRanking, loadLuckyRanking and loadRecords end in a(...) with a success lambda and an error handler, which is really a subscribe. The egg and hammer SVGA views use a(0, false), e() and f(). From the context these rewind the egg to its first frame, start an animation and stop one. A reader has to know each library's internals to follow any of this.

The goal is to spell out each of these calls by its real name. The overloaded a on the refresh layouts becomes setOnRefreshListener and setOnLoadMoreListener, which makes each listener's role explicit rather than leaving it to overload resolution. Each terminal a(...) on a GoldenEggApi stream becomes subscribe. getConfig, getTodayRank, getLuckyRank and getRecords all return RxJava Observables already scheduled onto the main thread, so subscribe(onNext, onError) keeps the same arguments and threading. On the SVGA views, a(0, false) becomes stepToFrame(0, false), e() becomes startAnimation(), and f() becomes stopAnimation(). The new HammerParseCompletion already calls startAnimation on mSVGAHammer, so the dialog's own calls should match it.

I considered wrapping these calls in small helpers on the dialog. That would add another layer without making anything clearer. The libraries' own method names are the clearest form, and other views such as LuckyZodiacRecordView and VoiceDetailHeader are moving the same way with setOnRefreshListener, setNoMoreData, observeOn, map, filter and subscribe.

The error path in the hit handling needs care. When the result has an empty name, the dialog shows the message as a toast, stops the hammer, makes it visible and starts the egg again. Mapping f to stopAnimation and e to startAnimation has to keep that order exactly. The same goes for the reset at the end of a round, where the egg becomes visible and starts animating, and for the rewind to frame 0 with false just before the hammer animation is parsed. I'm also leaving alone some calls whose names stay unclear, such as disposables.b and the SVGAParser's b. Renaming those needs its own check of the disposable container's and parser's APIs. The lucky-rank refresh layout still registers its two listeners through a, and that setup needs a look too, so that it ends up consistent with the today and record lists.

Nothing else in this file should change. The listeners, the page handling and the setNoMoreData(true) calls stay as they are. Any other callers that moved with RecordRefreshListener, such as the zodiac record view, are handled in their own files.

Since this is meant to be a behaviour-neutral rename, the main check is that it compiles against the real library signatures, especially that each subscribe resolves to the two-consumer overload. A test or manual run should confirm a few things. Pull-to-refresh and load-more on the record and today lists still trigger their listeners. A failed hit, with an empty result name, shows the toast, stops the hammer and restarts the egg animation. A successful hit still plays the hammer and then reaches the acquisition dialog. The rankings and records still fill their lists and end their refresh and load-more states.